On the shop page, the outer list holds a tab row whose page is its own nested list. A fast upward fling of the outer list stops dead once the tab row reaches the top. The tab's list stays still, so its end is never reached by a fling and the next page does not load. The fling should carry on into the tab's list at roughly the speed it had when the tab row docked. Scrolling should then feel like one continuous list, and flinging should load more goods as dragging does.

In `NestedRecyclerView`, `dispatchNestedPreScroll` sends upward moves into the child once the tab row is mounted. Its comment says this covers both drags and flings, so that a fling reaching the tab goes on in the child. In practice the outer list's own fling stops when the tab row reaches the top, and nothing moves the child afterwards. My guess is that the outer fling ends when the outer list hits its end, and its remaining momentum is lost. `fling()` only hands velocity to the child when the outer list already can't scroll down, or when flinging down with the child not at its top. A fling that starts below the tab therefore runs entirely in the outer list.

The outer list does not expose the current speed of its fling, so I will run an `OverScroller` in parallel. It is started in `fling()` from the same velocity, clamped to ±`getMaxFlingVelocity()` as the list clamps it. It is not started on the early path that gives the fling straight to the child. In the scroll callback where `mounted` turns true, I check three things: the move is upward (dy > 0), the state is `SCROLL_STATE_SETTLING`, and a child exists. When all three hold, I read the tracker's current velocity, call `stopScroll()`, and call `child.fling(0, velocity)`. `getCurrVelocity` returns a magnitude, which is fine because only upward flings take this path.

I prefer this to pushing fling steps through `dispatchNestedPreScroll`. A single hand-off at the moment of mounting gives the child a real fling with its own deceleration, and the outer list doesn't keep stepping past its end. A drag that mounts the tab row is not settling and stays as before. I will narrow the `dispatchNestedPreScroll` comment to drags so it no longer promises fling continuation.

The shop test should pin this down. Flinging the outer list (e.g. at 20000) and letting the main looper run for a while should leave the tab's list scrolled (`canScrollVertically(-1)` true). Its adapter should also have grown to the next page's count, replacing the old `scrollBy` on the inner list.